The badge-count test in MiscJobsTest looks up the phone and settings-hub items by title across the whole launcher window. That makes it fragile: it can match the wrong view or miss the right one, depending on what is shown. The test should check each item on the workspace page where it is expected to live, so failures point clearly at the missing item.

Right now `item` takes the launcher Activity, searches its entire decor view for a view whose title matches, and on failure dumps `SampleApps.labels(launcher)` as the assertion message. Searching the whole window means the first match anywhere wins. The phone entry is looked up by the `toolbar_phone` string and the hub by `custom_settings_title`. If either title also shows up somewhere else in the window, I could read the badge off the wrong view. I can't confirm that happens from here, but scoping the search removes the risk.

The fix is to have `item` take a page View instead of the Activity. The badge test then gets the `Workspace` by `R.id.workspace` and passes `getScreen(-1)` for the phone and `getScreen(0)` for the hub. I'm assuming -1 is the toolbar or dock screen, which fits the `toolbar_phone` string, but I should check how `getScreen` treats negative indices. The labels dump no longer fits a single page, so the assertion message becomes just the title. Any other callers of `item` in this file need the same update. The test still pins down badge counts of 2 and 1.